The application class exposes its singleton through an accessor called `getInstance2`. The name says nothing about what it returns. It looks like a leftover variant, and it shows up in formatters, adapters, fragments and background tasks all over the codebase. The accessor should get a descriptive name, `getMobileInstance`, so that readers can tell from the call what they are getting. Every caller should use it, and behaviour should stay exactly the same. In the same cleanup, numbered local names such as `rootView5` should get plain names.

In this formatter class, three amount-formatting paths build a `NumberFormat` from the UI context's configuration locale. They reach that context through `MobileApplicationClass.getInstance2().getUiContext()`. One rounds with HALF_DOWN to two decimals, one with CEILING to two decimals, and one uses a caller-supplied scale. The same accessor call appears in the product card and bulk operation adapters, the bulk approval fragments, the cart tablet adapter (via `getCurrentContext`) and the file-save task. Nothing is broken. The trailing digit just makes every call site look like it picks one of several instances, when there is only one application object.

I rename the accessor to `getMobileInstance` and update every caller to match. I don't add a second alias: keeping `getInstance2` would leave the confusing name available for new code. Because a Java rename breaks compilation at any missed call site, the build itself confirms I caught them all. Files beyond the ones I've listed probably call it too, so I search the whole project. The rounding modes, fraction-digit settings and locale lookup stay exactly as they are, so formatted output must not change. In `BulkApproveListFragment`, `rootView5` becomes `rootView`, including in the comment that explains ordering in `onCreateView`. A test of these formatters should check that output such as two-decimal rendering and rounding is identical before and after, using a fixed locale.